In the redeem-coins first step fragment, the code that asks the server to resend the verification mail, and the dialog that tells the user to check their inbox, call networking and dialog builder methods by unclear one-letter names. These names don't match the documented library APIs, so the code is hard to read and review. Behaviour should stay exactly the same.

Today sendConfirmation builds the resend-verify-mail request through a chain of one-letter calls (g, w, s, v, u, r). The same request in VerificationEmailWithCallBack is being moved to the documented AndroidNetworking API, and together with CurrencyUpdateService that tells me the meaning of each call. g is a POST to ApiConstants.API_RESEND_VERIFY_MAIL, w sets the "EmailReConfirmation" tag, s adds the "token" header from user.getAccessToken(), v sets Priority.MEDIUM, u builds the request, and r registers the OkHttpResponseAndStringRequestListener. The dialog chain in showDialogue has the same problem. MyProfileFragment has an identical dialog, and it maps p to content, L to positiveText, K to positiveColorRes, f to buttonRippleColorRes, I to onPositive and N to show. I'll use these readable names in both places and keep the same arguments: the confirm_mail_message string with "@youremailaddress" replaced by the user's email, and an empty positive handler.

The listener bodies stay the same, so the 401 behaviour described in the onError comment is unchanged. The imports in this file still need a look, to make sure ANError, Priority and the listener come from the com.androidnetworking packages and the response type comes from okhttp3. A test should check three things. The request is a POST to the resend endpoint with the token header and the MEDIUM priority. A 401 shows no toast. The dialog shows the user's email in the message.